The service order list screen does not build against the list, refresh and status-view libraries the project uses. It calls short, unclear method names on the refresh layout, the adapter and its load-more module, and imports the child-click listener from an unclear package. The row's action buttons are also wired backwards: the cancel-reason picker and the phone call should come from the left button, while taking the order, starting service and deleting belong on the right. I want the screen to compile against the real library APIs and each button to trigger the intended action.

Today `ServiceOrderPresenter` drives the order list through calls whose meaning I can't read from the names. `varyView.e()` runs before loading and again on success. `refreshLayout.y(...)` registers the pull-to-refresh handler and `refreshLayout.l()` is called after data arrives. `adapter.w()` stands for the load-more module, with `p()` and `q()` called on it. `adapter.c(...)` registers the clickable child views and `adapter.P(...)` installs the empty view. `OnItemChildClickListener` comes from `d.e.a.a.a.f`. None of these match the public API of the BaseQuickAdapter, SmartRefreshLayout and status-view classes the project depends on, so the file can't compile. The fix is to use the library's own names: `showData`, `setOnRefreshListener`, `finishRefresh`, `getLoadMoreModule`, `loadMoreComplete`, `loadMoreEnd`, `addChildClickViewIds` and `setEmptyView`, plus the listener from `com.chad.library.adapter.base.listener`.

I match each call by how it is used, not by guessing from the letter. The refresh callback sets `page = 1` and reloads, so `y` can only be the refresh-listener setter. `l()` comes right after `notifyDataSetChanged`, so it is `finishRefresh`. On the load-more module, `p()` runs after every successful load, so it is `loadMoreComplete`. `q()` runs only when a later page comes back empty, so it is `loadMoreEnd`. `P(empView)` takes the inflated "没有订单" view, so it is `setEmptyView`. The sibling presenters (`NegativeFixPresenter`, `PositiveFixPresenter`, `ServicePresenter`) use the same patterns and are moving to the same names. Keeping all of them consistent is better than wrapping the unclear calls in local helpers, which would only hide the mismatch.

The button wiring is the real behaviour change. The handler compares `view.getId()` against `R.id.tv_action_right` and `R.id.tv_action_left`. On the right id, status "5" opens the nine-reason picker and "6" dials the contact phone. On the left id, "5" calls takeOrder with the logged-in user's id, "6" calls startServe and "7" deletes. That is the reverse of what the row should do. I'll register and compare `R.id.left_btn` and `R.id.right_btn` instead. The picker and dial branch goes under `left_btn` and the takeOrder/startServe/delete branch under `right_btn`. The status-code bodies stay unchanged and the explanatory comment gets updated to match. I still need to check that the item layout used by this adapter really declares `left_btn` and `right_btn`. If those ids are missing, the code will still compile against ids defined elsewhere, but no click will ever arrive.

The ids passed to `addChildClickViewIds` must be exactly the ones the switch compares. If they differ, taps are silently swallowed, which is easy to miss by eye. Status codes are strings, and any status outside the listed ones must still do nothing on either button. The `position` from the callback indexes straight into `viewModel.getOrders()`, and the swap doesn't change that.

The paging logic stays as it is. Refresh resets `page` to 1 and load-more increments it before requesting. `onSuccess` clears the list when `page <= 1` and appends otherwise. An empty or null result on the first page shows the empty view. An empty later page ends load-more and keeps the rows already loaded. `finishRefresh` and `loadMoreComplete` both run on every success, whichever gesture started the request, and that stays true.

A test should pin the button mapping for each status. A left tap on "5" opens the reason picker and on "6" starts a dial. A right tap on "5" calls takeOrder with the user id, on "6" calls startServe and on "7" deletes. Other statuses do nothing. It should also cover paging: a refresh after several pages leaves only page-one rows, load-more appends, an empty first page shows the "没有订单" view, and an empty later page ends load-more without clearing the list.